Two faults in the response wrapper break pages. An inline script tag is taken for a plain external-script tag whenever an "SRC" appears anywhere earlier in the page. And verification mode "21" fails when building its script block, because the stored client value is bytes. Both modes should produce correct output.

When the tag scan finds "<SCRIPT", it looks up the closing '>' from that point, but it searches for "SRC" from the start of the uppercased buffer. So an earlier src, for example on an img or an external script, lands before b. An inline script then passes the pos < b test and is copied out as a plain tag. The search has to start after the tag opening, at i+7, to match how b is found. A src after the closing '>' then gives pos > b, and the tag is skipped.

For vf_str "21", the code casts clientProp.get("ClientRNServerR") to String. The client properties probably hold byte arrays, as client_sessionkey does where the wrapper is set up. If so, the cast throws. I will build the String from the byte[] instead. A test should check two things. First, a page with a src before and after an inline script sends only the real external tag, and a repeated tag only once. Second, mode 21 writes its randomkey script.